The generated CIM_StatusCollection wrapper has three faults. When enumerating instances fails and the iterator has recorded no WBEM exception, callers get a bare NullPointerException and the real cause is lost. The creation helper ignores the namespace on later calls, so instances can be created in the namespace of the first call. After a successful create, calling it again resends the same properties. Enumeration failures should always surface as a meaningful WBEMException. The helper should follow the namespace the caller asks for. A completed create should not leave stale properties behind.

Enumeration in getInstances wraps its loop in a catch of Exception and rethrows by casting iter.getWBEMException() to WBEMException. If the failure is something else, such as a runtime error while building a wrapper, the iterator may hold nothing. Throwing null then turns into a NullPointerException, and the original exception is discarded. If the iterator ever held a non-WBEM exception, the cast would fail as well. The comment at the top of the method also claims a swallowed non-WBEM exception yields zero wrappers. The code does not swallow anything, so that comment is wrong.

My fix is to route the catch through Util.getWBEMException(iter, e). It should prefer the iterator's recorded exception and otherwise fall back to the caught one, wrapping it in a WBEMException when it is not already one. I still need to confirm that this helper exists with that signature and does exactly that. I would rather use one shared helper than write a null check inline in this class, because the sibling wrapper classes probably share the same catch pattern and ought to behave the same way. I will also reword the empty-array comment. Its honest purpose is that an enumeration with no results yields an empty array rather than null.

getCIM_StatusCollection_CCreationService caches m_creationService on the first call. After that it ignores the namespace argument, so a caller who asks for a different namespace silently gets the old helper. I want to rebuild the helper when the requested namespace differs from the cached helper's m_namespace, and keep reusing it when the namespace is the same, so properties already added survive. I will compare with Objects.equals so a null namespace on either side does not throw. I need to check that CCreationService really keeps the namespace in a field named m_namespace and that the outer class can read it. Switching namespace deliberately drops the properties gathered for the old one, because they were meant for a different target. The javadoc should say the helper is reused only for the same namespace.

In CCreationService.create, the collected m_list is turned into a CIMInstance and handed to m_client.createInstance, but the list is never cleared. A second newInstance call with the same helper therefore sends the same properties again, most likely producing a duplicate or a conflict on InstanceID. I will clear m_list only after createInstance returns. If the call throws, the properties stay so the caller can fix the problem and retry. I also need to check that the CIMInstance constructor does not keep a live reference to the list that clearing would change. The comment on newInstance should be updated to match.

Nothing outside this class needs to change besides the existing helper it calls, apart from the new java.util.Objects import.

Tests should cover each fault. Enumerate with a client whose iterator fails with a runtime exception and no recorded WBEMException, and expect a WBEMException whose cause is that runtime exception. When the iterator has recorded an exception, expect that exact one. Requesting the helper twice with the same namespace should return the same object with its properties intact, and requesting a different or null namespace should return a fresh one. After a successful create, a second create should send no properties. After a failed create, the properties should still be present.